Location tracking misbehaves in two ways. Before the GPS has produced any fix, each periodic report is built from a location that doesn't exist yet, so the app gets a broken report instead of a timeout it can handle. And when the activity is paused, tracking stops but never comes back on resume, so an app that is still listening silently stops getting reports. Tracking should report a timeout until the first fix arrives, and should resume at its original interval after a pause.

Today startTracking schedules a Timer task that, on every interval, hands mListener a new Location wrapped around mAndroidLocation, with no check. Until the Android location manager delivers its first fix, that field is probably null, so the wrap either fails or produces garbage. The fix is to read the field once into a local, so a fix landing between the check and the use can't change the outcome, and to report a LocationException with TIMEOUT while it is null. I prefer this over holding reports back until a fix exists, because the listener's signature already carries an exception argument, and a timeout lets the i-appli see that tracking is alive but blind.

The pause problem sits in mNotifyListener. onPause already stops tracking, but onResume is empty. I need to remember the interval in a field, since stopTracking forgets it, and restart with startTracking when mListener is still set. The registration with DoAStateNotifier has to move into startTracking. stopTracking should unregister only when mListener is null, meaning setTrackingListener(null) ended tracking for good rather than a pause. Otherwise the first pause would cut the resume path. I still need to look at how that notifier handles repeated adds, because every resume passes through startTracking and registers the same listener again.

A test should begin tracking before any fix and assert that the first report is a TIMEOUT exception. It should then pause the activity and check that no reports arrive over several host turns. Finally it should resume, simulate a location, and wait for a real Location to arrive, then clear the listener.